ErrorUtils carries many copies of the same few bodies. Five string hash steps and one list hash step all spell out "hash plus the value's hash, times the factor" by hand. Two toString finishers repeat the same append-and-close sequence, and joinWithSeparator builds its result inline. Every copy has to be kept in step when the logic changes. The goal is for each helper to keep its exact current result while the shared logic lives in a single place.

Right now hashWithString, hashString, combineString, addHash and combineHash each compute (hash + value.hashCode()) * factor on a String. combineList does the same on a List. finish and appendField both append value, then close, and then return builder.toString(). joinWithSeparator concatenates first, separator and second. Nothing is wrong with what these return. The problem is duplication: the related hashing classes are being folded onto one canonical step, and ErrorUtils should follow.

hashing.HashCodes.mixObject takes an Object, so one delegate covers both the String and the List variants. HashCodes.mixString is itself being pointed at mixObject, so I route ErrorUtils straight to mixObject rather than through mixString. That also works for combineList, which mixString cannot take. For the string-building pair I delegate to appendAndClose, and joinWithSeparator goes to joinWith. I should confirm that those two helpers exist in this class and keep the same order of appends. I also need to confirm that mixObject keeps the same arithmetic and calls value.hashCode(), so a null value still throws as it does today.

The public signatures stay the same, so callers need no edits. A test should check several things. Each of the six hash helpers should give (hash + value.hashCode()) * factor, including when the result overflows int. finish and appendField should both return the builder's full text with value and close appended, and should leave the builder mutated. joinWithSeparator should return the plain concatenation in order.